The shared-car list test checks that only one pair of texts on the group car row sits apart: the owner and the group name. Several other paired texts can still collide or overlap without the test noticing. On the group car row these are model and type, time price and electricity price, and group message and join action. On the member row they are car type and use status, and group message and return count. The test should catch any of these pairs running into each other, so that layout regressions show up.

Right now the group car check in SharedCarsAndTripsTest compares the right edge of R.id.car_owner against the left edge of R.id.tv_group_name inline and stops there. The other side-by-side pairs on that row go unchecked: tv_car_model with tv_car_type, tv_time_price with tv_ele_price, and tv_group_msg with tv_group_action. The member row only gets assertShown on return_number, with no check on its pairs. A long owner, group or price string could push one view under its neighbour and every assertion would still pass. Copying the inline assertTrue five more times would bury the intent. I'll pull it into a small helper next to assertShown. It takes the row and two ids and asserts that the left view's getRight() is strictly less than the right view's getLeft(). The strict comparison means touching edges also count as a failure, so a real gap is required.

The first pair then goes through the helper too. For the member row I add tv_car_type against tv_use_status and tv_group_msg against return_number. These run after the rules dialog is dismissed and before the tap that leaves for ReturnOutletsActivity, so the row is still laid out. The helper doesn't check visibility. For the pairs without an assertShown it could pass on views with no width, and I probably need to confirm these views are actually shown in the fixture data. No production code changes. The test just pins down the left-to-right order with a gap for each pair.